The live-literal holder object `LiveLiterals$DatePickerKt` returns each literal through accessors that read `tmp0_group.value` and then cast it to `Int` or `String`, even though the state already carries that type. These casts are redundant: they add compiler warnings about unneeded casts, add visual noise to a long, repetitive file, and one accessor carries a comment that only explains the cast. I want these accessors to return the state's value directly, with no change in what any of them returns and with the build free of these warnings.

Each accessor in `LiveLiterals$DatePickerKt` follows the same pattern. It takes a cached state into `tmp0_group`. If nothing is cached yet, it creates one with `liveLiteral(key, default)` and stores it in a backing field such as `maxPageCheckOffsetState` or `stateCalendarHeaderPageOffset`. It then returns `tmp0_group.value` with an explicit `as Int` or `as String`. Only the final return matters for this work. The lookup, creation and caching steps stay as they are.

The casts are there because the value is treated as if it were untyped. But the comment on the `CalendarViewHeader` icon string accessor says the cast "matches the declared String type of the State". That means `tmp0_group` is already a typed state, and `.value` already has the return type. When the static type already equals the target type, Kotlin compiles `as` to nothing useful and reports a "no cast needed" warning. So every one of these returns is a no-op at runtime and a source of warnings at compile time.

I remove the cast and return `tmp0_group.value` directly in every accessor that does this. That covers the `Int` ones (the dp sizes and paddings, the page-check and header page offsets, the `toList` init argument) and the `String` ones (the icon description and the test tags). I considered a different fix: keeping the casts and suppressing the warning with an annotation on the object. That would hide the signal without removing the noise, and it would leave casts that mislead readers into thinking the state type is looser than it is. Widening the states to an untyped form so the casts "mean something" would go the wrong way. The `String` comment exists only to justify a cast that no longer exists, so it goes too. The comment about reading `State.value` subscribing the caller to recomposition stays, because it still describes the returned read.

The edge case I need to check is that every `tmp0_group` is really typed. In each function, the local, the backing field and the `liveLiteral` call must resolve to a state of `Int` or `String` that matches that function's return type. If any backing field were declared with a wider type, such as a nullable or `Any` state, dropping the cast would either fail to compile or, for a nullable `Int`, change the return type. I will confirm this for every function, not only for the one the comment names. Since no accessor's default is an inline literal (each passes a field such as `calendarHeaderPageOffset` or the backticked `Int$arg_0$call_plus...` field), I will also check that every default is `Int` or `String`, so `liveLiteral` infers a matching state.

There are probably other accessors in the object with the same cast pattern. If the compiler still warns after this change, I will apply the same edit there for consistency. I expect no callers to change, since the signatures and return values stay the same.

For verification, the key thing to pin down is that behavior is unchanged. A test should read several of these accessors before and after a live-literal update and assert that they return the expected `Int` and `String` values, including the updated value once the state changes. Beyond that, the build itself is the main check: the file should compile with the redundant-cast warnings gone and no new type errors.